The app turns wallet type and status strings from the server into enum values by upper-casing them with the device's default locale. On devices set to some locales, such as Turkish, lowercase "i" does not become "I". Valid values then fail to match, so wallets disappear or show as disabled. Parsing should give the same result whatever the device language.

DenariusWalletResponse upper-cases `type` and `status` with the no-argument `toUpperCase()`, which follows the default locale, before handing them to `DenariusWalletType.valueOf` and `DenariusWalletStatus.valueOf`. Under a Turkish locale, "i" becomes a dotted capital İ. Any constant whose name contains an I then fails to match. The catch blocks hide the failure: an unknown type yields no wallet, and an unknown status counts as DISABLED. A real value can therefore quietly drop the wallet or disable it. These strings are protocol identifiers, not text for the user, so I upper-case them with `Locale.ROOT` and import `java.util.Locale`.

I could make every comparison case-insensitive instead, but `valueOf` needs the exact constant name, so a fixed locale is the smaller fix. The same pattern runs through the other response mappers, the ringtone resolver and the order detail screen, and all of them need the same treatment. A test should set the default locale to Turkish and check that a lowercase type or status containing "i" maps to the right constant. If no such constant exists in these enums, the test should use the equivalent value from one of the other enums.